When a user picks an avatar and taps the select button, the choice is saved on the device but never reported to the back end. After the next sign-in the old avatar comes back. Tapping select before any avatar card has been reported can also crash the screen. The chosen avatar should reach the back end, and tapping select early should just go back without choosing anything.

The select button's click handler calls swtichSelectedCard and saveUserAvatar, then pops the back stack. postUpdateAvatars exists and calls sharedViewModel.updateUserAvatar with the selected avatar's id, but nothing calls it, so the back end never learns of the choice. I'll call it from the click handler, after the local save and before popBackStack. Both saveUserAvatar and postUpdateAvatars index userAvatars with currentPosition. That value starts at -1 and is set only by the card-selected listener, so an early tap throws. Wrapping the click in a flag would be clumsier than having each helper do getOrNull and return quietly. swtichSelectedCard only checks the upper bound today (userHeadCards.size <= position), so -1 slips through. I'll change that to a check against userHeadCards.indices. The avatarsList observer calls items.isNotEmpty(). I'll switch it to isNullOrEmpty so that null emissions are tolerated, which probably can occur.

Tests should pin down two things. First, selecting the first card stores a new avatar locally, the back end eventually reports the same id, and on reopening the screen exactly one check mark shows. Second, tapping select before any card is reported returns home without saving an avatar.